The content cache still depends on the project's own two-value holder to receive the clips-history response, which is a list of media and a list of cache entries. Other code, such as folder loaders and subscription callbacks, is moving to the standard Kotlin pair type. The cache should follow suit so there is one pair type across the codebase and the homegrown one can eventually go.

In ContentCache, the clips-history fetch stores the result of ApiClient.execute with a MediaResultParser in a Pair2 of media list and cache-entry list. It reads the first value as clips and later passes the second value to cacheClips. This code is tied to app.common.Pair2 and its public first and second fields. I'll switch the import to kotlin.Pair and read the values through getFirst() and getSecond(). That is how Java code reaches Kotlin pair values, and it matches the folder update runnables and MultiCallback, which are making the same switch. Keeping a local adapter would only keep two pair types alive.

The type is only correct if MediaResultParser actually yields a kotlin.Pair, so the parser probably has to change as well, and I still need to check it. The null handling is unchanged: response stays null if the request throws, is checked before clips is read, and cacheClips still runs only in the success branch. A test should pin down that a parsed response fills clips from the first value and caches the second.